Activities and fragments reach the shared event bus through several different entry points, such as getInstanceLazy().with, get().with and getInstanceLazy().getUnPeekLiveData. The click-throttling helpers are also imported from several differently named util packages. I want one consistent bus accessor and one helper package across screens, so events like "close_activity" behave the same everywhere.

In AchievementIndexManageActivity, the screen reads depId and then subscribes to "close_activity" through LiveDataBus.getInstanceLazy().with. It finishes only when the payload equals "close_activity". Other screens already post and observe that key through getUnPeekLiveData, for example the success screen that posts it on back. I want this observer on the same accessor, LiveDataBus.instance.getUnPeekLiveData, so producer and consumer probably end up on the same underlying channel. The TextUtils.equals guard and the finish() call stay as they are. The clickWithTrigger import moves to app.ui.util to match the other screens.

I'm keeping the existing .subscribe call chained on the result. I still need to check that whatever getUnPeekLiveData returns actually offers subscribe, because other call sites use observe or observeEvent. I'm not changing the keys or payload strings. A test should check one thing: posting "close_activity" from the success screen still closes this activity, and any other string does not.